The SYSUAF listing parser reads the Network, Batch, Local, Dialup and Remote lines by splitting on runs of two or more blanks. These lines are laid out in fixed columns under the hours heading, one character per hour from 0 to 23, with "#" for access and "-" for none. When a value holds a run of blanks, or the primary value is empty, the pieces split apart and land in the wrong field. The primary and secondary hours should come from their own columns, so each record reports the access hours correctly.

Right now, when a line matches ACCESS, I take everything after the label, trim it, split it on runs of two or more blanks, and store the first piece as "<label> Primary" and the second, if there is one, as "<label> Secondary". That works only while each value is one unbroken token. The listing is columnar, though. The hours sit under the hours heading, and the primary and secondary blocks each have a fixed start and a width of 24. If a value has two blanks inside it, it breaks into several pieces, and the secondary field gets a fragment of the primary. If the primary is blank, the trim moves the secondary into the primary field.

So I read the line by position. The primary block starts at column 10 and the secondary at column 46, each 24 wide. A small helper takes the substring from the start to the smaller of the line length and start plus 24, then trims it. This keeps a short, unpadded line working. I store the secondary only when the line is longer than 46 characters, so a line that ends inside or right after the primary block gets no secondary. I still need to check one case: an access line shorter than 10 characters would make the substring's start larger than its end. Real listings are padded, but it is worth looking at. The class comment also needs to describe the columns instead of "a primary and a secondary value".

Tests should cover four cases. First, an access line whose hours contain internal blanks, where both values come out whole. Second, a line whose primary block is blank, where the secondary still lands in the Secondary field. Third, a line that ends before column 46, which should have no Secondary key. Fourth, a line whose last block is shorter than 24, which should be read to the end of the line.